The ButterKnife view-binding class for PersonActivity calls butterknife.a.a_2.a and overrides a method named a(). It does not line up with the Unbinder contract or the standard Utils helpers. It should bind layout_content and support unbinding through the normal ButterKnife API, so that it compiles and behaves like the other bindings.

Right now PersonActivity_ViewBinding imports butterknife.a.a_2 and looks up layout_content through a_2.a(source, R.id.layout_person_content, "field 'layout_content'", FrameLayout.class). It also overrides a() as its Unbinder method. Those names are unclear, and they don't match the Unbinder interface, which probably declares unbind(). The library's helpers live in butterknife.internal.Utils. I'll switch the import to Utils, use Utils.findRequiredViewAsType with the same id, description string and FrameLayout class, and rename the override to unbind(). The body stays as it is: it still throws IllegalStateException("Bindings already cleared.") on a second call.

The same a_2.a pattern shows up in DiaryFragment, ExperienceFragment, SelectCouponFragment, PayResultFragment and SubmitOrdersFragment, and SearchFragment calls Utils.a instead. Untyped lookups there map to findRequiredView. All of these have to change together, and callers that invoke a() on an Unbinder still need a look. A test should check two things: layout_content binds to a FrameLayout, and a second unbind() throws.